When a file transfer offer comes in and is rejected, for example an offer from someone who isn't a contact, the device keeps holding the wake lock taken for that offer, so the screen stays on indefinitely. The same happens when an incoming session ends without a completed receive. Rejected or terminated incoming transfers should let go of the screen like completed ones do, so battery isn't drained.

In CallbackHandler, the incoming-offer case calls GlobalData.powerManager.acquireWakeLock before deciding what to do. Today the only release is the receive-complete event (4), and only once it finds the session in FtMap. None of the reject branches release it, and neither does termination. A refused offer, such as one from a non-contact, therefore never reaches receive-complete, and the lock stays held. An incoming session that terminates early leaves it held too. One option is to avoid acquiring the lock until acceptance. But the lock is taken up front for the whole handling path, so I'd rather keep that and add a release at the end of each reject branch, after the RemoteException try/catch. In the termination handler (5), I'll release when ftFinalParam is non-null and its ftType is GlobalData.INCOMING. I still need to check whether that can double-release after receive-complete already released, which probably depends on whether the power manager wrapper tolerates a redundant release. I'll also update the comment describing where the lock is released. The test has NativeStack deliver a file from CAROL, who isn't a contact, settles, and asserts that ShadowPowerManager's latest wake lock is not held.